The user badge list screen has fallen out of step with the shared list widgets it uses. It customises grid spacing through the grid item decoration and ends pull-to-refresh on the empty-result and failure paths, but both calls use names that no longer match the widgets as other screens now use them. The screen needs to build against the current decoration and refresh layout again. It should keep its per-section grid spacing for achievement and activity badges, and the refresh indicator should still stop when the list comes back empty or the request fails.

The activity builds an anonymous EasyNiceGridItemDecoration and marks a computeItemOffsets method with @Override. That method handles title rows itself. For achievement badges it calls the super implementation with position - 1. For activity badges it uses position - achievementOffset, where achievementOffset is achievementList.size() + 2. The decoration now exposes its offset hook as a protected getItemOffsets taking a Rect, the NiceRecyclerView, the View, the position and the RecyclerView.State. So the @Override on computeItemOffsets probably no longer matches anything, and the super calls have nothing to reach.

The fix is to rename the override and both super calls to getItemOffsets and keep the parameters and the index arithmetic exactly as they are. The public modifier on the override is fine, because widening from protected is allowed. I want to keep the override approach, not compute the grid offsets by hand in the activity. The base class already does the column split for first, middle and last columns, RTL, the row gap and the footer space, and copying that would drift from it. Feeding it a section-relative index is still the right idea.

The refresh layout is moving from stopRefresh to finishRefresh across the project, as the other list screens are switching too. So both places here change. One is the empty successful result, before the empty state is shown and the adapter is given an empty list. The other is the failure path, before the error state or the toast. Nothing else about those paths changes. A test should check that the first achievement badge at position 1 and the first activity badge at position achievementList.size() + 2 both get first-column offsets. It should also check that the refresh indicator stops on an empty reply and on a failure.